On the settlement order item view, the right-side arrow that signals more items off to the side is often wrong. It can stay hidden after the list finally gets its real width, because it is never rechecked at that point. Its decision also counts items from a list that may not match the normal, gift and extra-in-cart items actually shown. Separately, building the skuid, quantity and item-type strings can crash when nothing was appended. The arrow should reflect what is on screen, and the string building should never throw.

Today the global layout listener only captures the list width when `listViewWidth == -1`. If the first pass stores 0 or a negative inner width, the guard never passes again, so the listener stays registered without ever updating the width. Even when a positive width is captured, the listener is removed and nothing re-runs `refreshListViewRightArrow()`. Any earlier call compared against a useless width. I'll change the guard to `<= 0` so later passes keep retrying. Once a real width is stored, I'll call `refreshListViewRightArrow()` right after removing the listener, which settles the arrow at the first moment the measurement is valid.

Inside `refreshListViewRightArrow()`, the product count comes from `stlData.productList`. The list on screen is built from `mNormalProductList`, `mGiftProductList` and `mExtraInCarProductList`, so the count should probably be the sum of those three, each through `CListUtil.getSize` for null safety. I'm keeping the `stlData != null` check.

In the skuid, quantity and item-type building, each loop leaves a trailing comma that is cut with `substring(0, length() - 1)`. That throws if a string is empty. Clamping the end with `Math.max(0, …)` keeps the result empty instead of crashing, and the three strings stay parallel.

Tests should cover three cases:
- A first layout at width 0 followed by a positive width: the arrow is re-evaluated.
- Mixed normal, gift and extra lists: the arrow follows their combined count.
- An empty item set: the string building does not throw.